When a new mail arrives while the app is logged in, the status-bar notification appears, but the expected "收到新邮件！" hint never shows up as a toast. Hints that other parts of the app send out as broadcasts go nowhere, so users miss them. The service that runs in the background should show these broadcast hints as toasts, and the home-screen test should confirm that the new-mail toast shows up next to the notification.

Hints like the new-mail message are probably sent as broadcasts on the TaskAction action with the text in a "msg" extra, but nothing registers for that action, so they are dropped. MainService lives for as long as the app checks for mail, so I register a receiver in its onCreate, next to the fp setup, filtered on TaskAction, and have it call ToastHelp.showToast with the intent's "msg" extra. I don't add a receiver per activity, because the hints come from background work and should show whichever screen is open. I still need to confirm that every sender puts the text under "msg". A missing extra would pass null to showToast, so that case needs checking. I also need to decide whether the receiver should be unregistered when the service is destroyed.

This breaks an assumption in OaHomeTest. It reads the unread-mail toast through toast(), which probably gives only the latest toast. Once the service's toasts arrive next to MainViewFlow's own, that read can pick up the wrong one. I give the test a small helper that scans shadowOf(app).getShownToasts() and matches any toast whose R.id.message text contains the wanted string. The existing "1封未读邮件" assertion uses it. After the notification wait, a second waitFor on "收到新邮件！" confirms that the broadcast reaches the screen as a toast. The helper assumes each toast's view has a TextView with id message.